The back button in ActionBarController's click listener checks the host against a class named `android.support.v4.app.m`, and its doc comment describes "a host of type m". This is unclear. The support-library Fragment type should be named plainly, in both the code and the comment. Back clicks from a fragment host should still reach its activity only while it is attached.

Today createBackClickListener's onClick calls onBackPressed directly when the host is an Activity. When the host is an instance of android.support.v4.app.m, it calls getActivity() and forwards onBackPressed only if that is non-null. Any other host, such as a View, does nothing. The name `m` is unclear, and elsewhere BaseActivity is moving from `m`, `x` and `b_2` to Fragment, FragmentTransaction and AppCompatActivity. This check should name android.support.v4.app.Fragment the same way. I keep the fully qualified name, since the surrounding code already uses that form. The comment should say "A Fragment host" too.

The behaviour should stay the same. The instanceof order stays Activity first. The null check on getActivity() stays, so a detached fragment ignores the click. Other files that still refer to `m` probably need the same renaming, which I still need to check. A test should cover three cases. An attached fragment host forwards the back press to its activity. A detached fragment host does nothing. A View host does nothing.